Tapping a service row in the menu, whether it is share, about or an external link, sends no analytics event today. Menu analytics cases 14, 15, 17 and 18 are already wired, but case 16 still sits in the left-out code. The reason given is that its link-row branch launches LinkClickTask, whose body exists nowhere. Service-row taps should now log bShareMenu, bAboutMenu, or bLinkMenu with the row's name and badge count, the same way the other menu taps log. Until then the menu's usage figures have a gap that nobody can see.

In this file, TripSuspendTask.invokeLeftOut still handles case 16. It takes the tracker from MenuAnalytics and the item from MenuItemClick. For an app item it logs bShareMenu or bAboutMenu, and for any other action it calls noWhenBranchMatched and returns null. For a link item it reads the badge as a CountBadge and launches LinkClickTask on tracker.scope with the row's name and count. Nothing builds this case, because SessionFlowCoroutine's case 16 is also left out. The header comment records that 16 stays here because LinkClickTask has no body.

The way forward is to move case 16 unchanged into the compiled TripSuspendTask and then supply the missing pieces there. LinkClickTask can run BackgroundWorkCoroutine 2 as the launched block. A LinkMenuItem's name can come from its key. The imports for MenuItemClick, AppMenuItem, LinkMenuItem and AppMenuAction go in the same place. MenuTracker needs a scope, which the launch uses, plus a tracker view of its analytics. MenuAnalytics should map ServiceItemClicked to 16. MenuReducer should then send the message as a command, while still opening About for ABOUTAPP. I would rather do this than write a new handler, because keeping the existing body makes the behaviour match the other menu cases. After the move I delete case 16 here and update the header comment to say 14-18 went back. I also remove SessionFlowCoroutine's left-out case 16, which built TripSuspendTask from a TripController, and fix its comment to match.

The edge cases to keep are these. An app item with an action other than share or about logs nothing and returns null. An item of neither kind does the same. A link row whose badge is not a count badge sends a null count. Tests should check that share and about each log the right event once, and that a link row with a count badge launches bLinkMenu with the key and count. A link row with another kind of badge should pass null. Tapping About should still open the about screen while also sending the command.